BrandConfigDtoConverter, like many other converters across the modules, cannot be supplied by the dependency injection graph. Someone must write it out by hand wherever it is needed. The wanted outcome is that the DI framework can build these converters itself, which cuts manual wiring and keeps construction in one consistent style.

BrandConfigDtoConverter has an implicit no-arg constructor with no injection annotation. Dagger, or whichever javax.inject-based framework the project uses, therefore cannot build it unless a module provides it explicitly. The converter holds no state and has no collaborators; convert calls EntityChecker.checkEntity on the DTO before mapping it. Annotating an empty primary constructor with @Inject is enough for the graph to create it. A provider method per converter would be more boilerplate, and it would repeat across every converter being touched here, including EmailConverter, FormFlowDtoConverter and ListConverter, whose item converter can now be injected too.

The class stays internal. Injecting it is probably fine within its module, but any binding to the Converter<BrandConfigDto, BrandConfig> interface still needs a look. Existing manual construction sites, and any @Provides methods that now duplicate the binding, should be found and removed. The conversion itself does not change, so existing mapping tests should still pass. A graph or compile check should confirm the binding resolves.